The live-lesson screen has coverage for joining a live room, but nothing checks what a buyer gets when they open a finished session from the lesson list. Two behaviours should be locked in. A session whose replay is not ready should show the "回放生成中，请耐心等待" toast and open nothing. A session whose replay exists should open the speed-adjustable video player with that session's video id and course id. Without a test, a regression could quietly send learners to the wrong screen or leave them with no feedback.

The test class already sets up a buyer, opens LiveLessonActivity through lessons(101), and checks what happens when a live room is entered, including the room id and user id saved in SharedPreferencesUtil. No test covers the replay path. My approach is to add one scenario to this class, not a new test class. It reuses buyer, lessons, row and the Jobs helpers, so the fixture data for lesson 101 stays in one place.

The replay list probably sits on the second page of the pager. So after opening the activity I set course_livelesson_question_pager to item 1 before looking up rows in rv_livelesson by title. Replay playback may touch external storage, so I grant the read and write storage permissions through the shadow application first. That keeps the replay assertions from being skipped by a permission branch. That dependency is an inference, and I should confirm it in the adapter code.

The test checks two rows. "侵权责任" stands for a session whose replay is still being generated. Clicking it must show the exact toast text and must start no activity, which I check by asserting that Jobs.started returns null. "民法开篇" has a replay ready. Clicking it must start SpeedPlayActivity, and the extras must carry "CCV5004" under JumpVideoUtill.EXTRA_VIDEO_ID and 5004 under EXTRA_COURSE_ID. Reading the keys from JumpVideoUtill, not literal strings, ties the test to the keys the player actually reads. I should make sure the stub account "13912000003" has those two sessions with matching states. I also need to check that the new imports for ViewPager, SpeedPlayActivity and JumpVideoUtill resolve. No production code changes.